When a channel post is opened or resumed, the comments loading status does not track the comments list properly. It can be evaluated before any comments list exists, and it does not pick up the list once comments are requested. The indicator should reflect the comments actually being fetched.

Today the resume path restarts `commentsObserver` whenever the observer exists, whether or not `commentsPager` has been assigned. That observer's status follows the comments pager. Before `loadComments` runs, it therefore has nothing real to follow and probably dereferences a null pager. `loadComments` fetches the pager through `getChannelPostComment` but never starts the observer, so the status is not tied to that pager until some later resume. The `SparseList` fix matters here too: `isLoaded` now means "not loading and no error" and `isBusy` means "loading". An observer reading either one needs the real pager to show anything meaningful.

I will gate the resume restart on `commentsPager` being non-null. I will also start `commentsObserver` right after `loadComments` assigns the pager, so the pager's owner starts the observer instead of the lifecycle guessing. I still need to confirm two things. First, that `commentsObserver` is always built before `loadComments` runs, since that call is unchecked. Second, that calling `start()` twice, from both `loadComments` and resume, is harmless. A test should check two cases: resuming before comments load does not evaluate the observer, and after `loadComments` the status follows the pager's busy and loaded states.